The product list adapter this fragment uses has renamed its methods for replacing, appending and reading items, and for setting the click listener. The fragment's component access also has to match what its base class now exposes. The giveaway-product fragment should work with these names without any change in behaviour. Refresh, load-more, end-of-list handling and opening product detail by the tapped row's product code should all stay as they are.

Right now loadDiscountProduct calls setData on the adapter when page is 1 and finishes the refresh. On later pages, a non-null empty list triggers finishLoadMoreWithNoMoreData. Anything else, including null, goes to addData and then finishLoadMore. The click listener reads mAdapter.data[position].productCode and sends it as "proCode" to ProductDetailActivity. onCreate injects through getComponent() before super.onCreate, because presenter is lateinit.

The adapter now uses replaceItems, addItems, items and setItemClickListener, and SelfSupportFragment moves the same way. So I'm only renaming at each call site and keeping the branching exactly as it is. The injection call becomes component.inject(this). That probably relies on a Kotlin property the fragment base exposes, and I still need to check that it exists. The inject call stays ahead of super.onCreate. I'll also fix the comment that names the old adapter methods, so it still says the data lookup stays in sync with the rows.

One edge case needs a look: null data on a later page still reaches the append call, so I have to confirm addItems accepts a nullable list. A test should check three things. Page 1 replaces the contents. A later empty page ends load-more with no more data. A tap sends the productCode of the item at that position after both a replace and an append.